MultiEventItemClickHandler still builds its user messages through the old Feedback singleton calls. The rest of the app is moving to a single, consistent way of showing feedback, so this handler's two messages need to follow it. These are the "internet connection required" notice and the generic login error. Both must still appear exactly as they do today.

The handler shows feedback in two places. One is when DatabaseManager.prepareDatabase fails and no network is available, before it calls AppStorage.resetCurrentDb and returns. The other is when the attendee login result is false, right after AttendeeApi logout. Both go through Feedback.getInstance(), one with setMessageResource and one with setMessage. Other callers such as AppUtils and DetailsFragment are moving to Feedback.create() with setMessage and setMessageRes. Leaving this file on the old entry points would keep a dependency on an API that is being replaced, so I switch both calls to the new builder style.

Only the way each message is built changes. The same string resource, the same SemanticStrings message and the same show() call stay, and so does the control flow around them. I should check that Feedback.create() returns a fresh builder per call, so no state leaks between messages. A test should check that each path still displays its message: the offline-without-database abort and the failed login.